Every call in the home repository is declared to return a nullable Resource, yet each one always gives back either a success or an error Resource and never null. Callers have to write null handling for a case that cannot happen, and the class documentation tells them to. The VIP code lookup and the MFA preference update also build their request objects with argument names that need checking against the request models. The repository's return types should say what callers actually get, the documentation should match, and both requests should build cleanly with the same values as today.

Each public method in HomeRepository wraps one remote call in the same way. It runs the call inside a try, passes the result to responseHandler.handleSuccess and sends any Exception to handleException. Both branches produce a Resource, and no path returns null. Even so, every signature ends in `Resource<T>?`. The class KDoc also carries a sentence telling callers to handle a null Resource as well as an error one. The nullable return type probably dates from a time when the handler could return null, or it was added defensively. Either way it no longer matches the code. It pushes `?.`, `!!` and Elvis fallbacks into every ViewModel that uses the repository.

I'm dropping the `?` from every method's return type and removing the KDoc sentence about null Resources. The rest of the comments still describe the behaviour correctly. I considered another route that the repetition suggests: collapsing all the try/catch blocks into one generic wrapper. That would touch every method body and change how exceptions flow, which is a bigger change than the problem calls for. Keeping each method's shape and only tightening the types keeps the change easy to review. This assumes handleSuccess and handleException really return non-null Resource values. I need to confirm their signatures in ResponseHandler before relying on that.

Two request builders need attention while I'm in this file. getVIPCodeResponse builds a Recaptcha with a named `action` argument. updateMFAPreference builds a SetupMFARequest with `APIToken`, `otpToken`, `email` and `settings`. I'll check the model constructors and use the parameter names they declare, which I expect to be `actionName` and `authToken`, `verifiedId`, `verifiedEmail`, `mfaSettings`. The values must stay the same. The recaptcha action stays the fixed "VipCodeAction" with the caller's token. The MFA request still reads the API token from appPrefs inside the try, so a failure there still goes through handleException. It still takes the verifiedId from the stored verify response, uses the caller's email, and builds MFASettings(mfaEnable, mfaAcceptance) in that argument order.

One edge case is that a non-null Resource is not the same as non-null data. getAddressCompleteFind and getAddressCompleteRetrieve skip the network call on a null input and return a success Resource wrapping null. That stays as it is, and callers still need to treat null data as "nothing searched". retrieveToken and getMember also have extra logic I'm not changing. Only their declared return types change.

Making the return types non-null probably won't break callers that still use `?.` or `!!`. Kotlin should report those as redundant and warn rather than fail. I still want to clean them up so the warnings don't pile up. Some observers can now be typed more precisely. In NewDrugPlanViewModel, for example, the vipCode and insuranceCompanies LiveData can hold VipCodeGetResponse and List<InsuranceCompanies> instead of Any. The other ViewModels and fragments that consume these results need a pass as well. In particular, I need to look for any `?: return` or null-Resource branches that were written with a null result in mind.

Tests should pin down that each method returns a non-null Resource both when the API call succeeds and when it throws. They should check that the address lookups still return a success Resource with null data on null input. For the MFA update, a test should verify the request carries the stored API token, the verified id, the given email, and settings with enable and acceptance in the right positions. For the VIP lookup, it should verify the recaptcha carries the passed token and the "VipCodeAction" action.